The fragment-level Dagger module that the component classes take is named FragmentModule2, although it is the only fragment module in use. The stray suffix makes the component builders, constructors and initialize() signatures read as if a second, newer module existed, and the message from a missing-module builder check names that suffixed class. Every component that accepts the fragment module, including the featured-articles page component, should refer to it simply as FragmentModule, so the naming is consistent and a missing-module failure names the real type. Behaviour must stay exactly the same.

FeaturedArticlesPageComponent takes three inputs: a fragment module, an ArticlesModule and the ApplicationComponent. The fragment module is typed as FragmentModule2 in the import, the private constructor, initialize(), the Builder field, the fragmentModule() setter and the class literal passed to Preconditions.checkBuilderRequirement in build(). Nothing in this class uses the suffix to mean anything; it is just the name of the type, and why it carries a "2" is unclear. The same type name runs through the other components that take a fragment module, such as DaggerReadLatestIssueDialogComponent, ForbiddenDownloadComponentImpl and DaggerLibraryFragmentComponent, so the rename has to land in all of them together with the module class itself, or nothing compiles.

I am doing a plain rename rather than keeping FragmentModule2 around as a subclass or wrapper of a new FragmentModule. Java has no type alias, so a leftover subclass would leave two names for one thing and callers could keep passing the old one indefinitely. A straight rename keeps one type and lets the compiler find every reference. The Builder setter stays called fragmentModule(), so call sites that use the builder only need their import and the constructed type updated, not the method they call. The Factory2-suffixed factory classes in the imports are separate names and I leave them alone here; they probably deserve the same treatment later, but mixing that in would widen the change.

Because the signatures of the constructor, initialize() and the setter change, any code that builds this component with the old type must be updated, and that needs a look across the whole project, including tests and any Kotlin callers. The factories that receive fragmentModuleParam, for example the play-store review and launcher-shortcut factories, are declared against the module type too, so their create() methods probably need the same rename. Provider wiring order in initialize() is untouched, and the comments there about ordering still hold.

A test should build the component with all three inputs and confirm it succeeds, and build it without the fragment module and confirm build() fails with a message naming FragmentModule rather than the old name, since checkBuilderRequirement reports the class it is given. A null passed to fragmentModule() should still be rejected at the setter through checkNotNull.